The language search bar's shared composable lambdas import Compose and Kotlin types such as Color, Composer, MaterialTheme, TextKt and Unit from a placeholder package named unnamed instead of their real packages. Because of this the file cannot resolve against the actual libraries. These imports need to point at the real androidx.compose and kotlin packages so the file builds.

Right now this holder class in com.norbelia.total.activity.ui.item pulls everything but R from unnamed. That includes types whose real home I know: Color, Composer, ComposableLambdaKt, Function2, IconKt, Icons, MaterialTheme, TextKt and Unit. The code that uses them expects the real Compose runtime, material3 and Kotlin types. So unless the placeholder package happens to mirror them, nothing lines up. The other screen holders have the same problem and get the same mapping. Composer goes to androidx.compose.runtime and ComposableLambdaKt to runtime.internal. Function2 goes to kotlin.jvm.functions, IconKt, TextKt and MaterialTheme go to material3, and Icons goes to material.icons.

I only repoint imports whose real package is certain. ClearIcon, SearchIcon, ComposerTraceKt and StringResourcesKt stay on unnamed. For those I can't be sure of the right target here, so guessing would risk a wrong binding. They still need a look later. Repointing an import shouldn't change how the code behaves. The check that matters is that the class compiles and the search bar still renders its icons and text.